The composable helpers for the bottom bar, its items and the casino game screen no longer build against the current Compose runtime and our core wrapper types. They call composer methods that are now properties or renamed. They read promotion progress through an old resource wrapper. They rely on separate restart classes in other packages to re-run themselves on recomposition. I want these helpers to compile again and to recompose correctly, with the casino screen still reusing its resolved view model on restart. Rollover promotions must still be detected only when progress has loaded successfully.

Right now `bottomBar`, `bottomBarItem` and `casinoGameScreen` are hand-written restartable composables. Each opens a restart group, builds a `dirty` mask from `changed`, and skips when every slot reads "unchanged" and the composer is skipping. At the end each sets `scope.block` to an instance of `BottomBarRestart`, `BottomBarItemRestart` or `CasinoGameRestart`, holding the arguments and the original `changed`. They call `isSkipping()`, `isDefaultsInvalid()` and `changedBoolean(...)`. The casino screen casts promotion progress to `Resource` and checks its `state` against a raw `SuccessState`.

The runtime now exposes `skipping` and `defaultsInvalid` as properties. Booleans go through the plain `changed` overload. Progress is a `LoadingResource` whose loaded value sits under `result`, and `SuccessState` is generic. Those are mechanical renames. I keep the rollover logic exactly as it is: a rollover counts only when `result` is a `SuccessState<*>` with non-null data whose `isPromotionRollover` is true, and only then does `promotionRef` get filled.

The restart mechanism is the real choice. I could keep the three external restart classes and fix their internals. But they live in other packages, and the only reason they exist is to call back into these functions. Using `scope.updateScope` with a lambda that calls the same function keeps everything local, and the imports of the three classes can go. On restart I pass `updateChangedFlags(changed or 1)` rather than the raw `changed`. Bit 0 is the force-recompose bit. With it set, the skip test fails because the mask includes bit 0, so the body really runs again when the scope is invalidated. In `casinoGameScreen`, the check that `(changed and 1) != 0` and defaults are not invalid keeps the passed `currentViewModel` instead of resolving a Hilt model again. That is why the lambda must capture `currentViewModel` and not the original `viewModel` parameter. `updateChangedFlags` normalises the slot bits the way the compiler does for restarts, so stale "same"/"different" information is not trusted blindly.

The lambda hands me a `Composer`, but these functions take `ComposerImpl`, so I cast it. That holds as long as the runtime only ever supplies `ComposerImpl` here, which is true today but worth a comment-level awareness. Taking `ComposerImpl`, an internal runtime type reachable only through the suppressions at the top of the file, in a public signature is probably why the compiler is unhappy with these being public. So I mark `appColors`, `rememberSaveable`, `bottomBar`, `casinoGameScreen` and `bottomBarItem` `internal`. Callers elsewhere in the module still need a look to confirm none are outside it. I also add `ExperimentalComposeUiApi` to the file-level opt-in, since something used here now needs it.

Beyond this file, the three restart classes probably become unused and can be removed once nothing else references them. The old `wrapper.Resource` import disappears from here, but other users may remain.

For tests, I want to pin down four behaviours. First, that invalidating the bottom bar's scope re-runs it with the same event and view model. Second, that a restarted casino screen keeps the identical view model instance rather than fetching a new one. Third, that the skip path still triggers when all inputs are unchanged and no force bit is set. Fourth, that rollover is true only for a successful result carrying a rollover item, and false for loading, error or null data.